The analytics helper calls the Tracker and HitBuilders.EventBuilder through short, unclear method names such as c, d, a and b. This makes it hard to read what is configured on each hit and fragile against the library's public API. The event reporting should use the library's descriptive public methods, and behaviour should stay the same.

Right now both the app tracker and the global tracker set "&uid" to analyticsUserId. Each then calls c(true) and d(true) on the tracker, and sends an event built with a(category).b(action).c(label).a(). The global tracker appends "_global" to each field. From these names I can't tell which toggle is which, so I'm matching them to the library's public names: enableAdvertisingIdCollection and enableAutoActivityTracking on Tracker, and setCategory, setAction, setLabel and build on the EventBuilder. The order is probably the same as before. I should confirm that c and d map to those two toggles in that order, since swapping them would silently change what gets collected.

The uid setting, the tracker lookup through SwearJarApplication and the "_global" suffixes stay exactly as they are. Other files probably use the same short names and need the same treatment, so I'll look for them. A test should check that both trackers receive one event each with the expected category, action and label, the suffixed ones for the global tracker.